SpeedTestActivity still reads and writes the log-enabled setting through the old prefs.Preferences singleton. Other parts of the app now go through app.prefs.AppPrefs. This screen should use that same accessor, so the log toggle lives in one preferences store and the old class can stop being used here.

Right now SpeedTestActivity calls Preferences.getInstance().isLogEnabled() to restore the switch state. It does this before attaching the listener, so the restore does not write back. The static onLogSwitchChanged then calls Preferences.getInstance().setLogEnabled(isChecked). The related files all call AppPrefs.getInstance(), in both Java and Kotlin. So the fix is to swap the import for app.prefs.AppPrefs and call AppPrefs.getInstance() at both call sites. Nothing else changes: the order of setChecked and listener attachment stays, and so does the static listener that holds no activity reference.

I still need to check that AppPrefs actually exposes isLogEnabled and setLogEnabled, and that it reads the same stored key as before. If it doesn't, a user's saved toggle could appear reset after the switch. Another thing to look at is the comment that still says "Preferences". A test should check that toggling the switch persists the value through AppPrefs, and that reopening the activity shows the stored state without triggering a write.